Several types this screen uses, including ProductListView, PaymentAction and PayNowAction, now live in different packages. The file still imports them from their old locations, so it no longer resolves them. Its imports need to point at the current packages so the module builds again.

Right now the screen imports ProductListView from app.core.coordinator, PaymentAction from payment and PayNowAction from paynow. Those packages have moved. ProductListView now comes from coordinator, PaymentAction from app.promo7 and PayNowAction from payNow. The fix is to repoint the imports. Every sealed action and state class that implements ProductListView is being repointed the same way across the codebase. I could leave typealiases in the old packages instead, but that would keep two names for one type, and the other files are already being moved to the new paths.

One thing needs a closer look. The nested OrderAction and PhoneNumberAction are still imported through paynow.PayNowAction. I need to check that they resolve in the same place as the outer PayNowAction. If they don't, the `when` branches on those subtypes could stop matching. Elsewhere PayNowAction is imported from app.paynow4, so I also need to confirm which package really holds it. The first check is a clean compile. After that, a test should confirm that OrderAction and PhoneNumberAction actions still reach their handlers.